The report card screen has several correctness bugs. Picking a grading in the dropdown can attach the wrong grading whenever the server returns gradings without a name. Changing the class section leaves the previously chosen subject and course code in place, even though they may not belong to the new section. Simply opening the assessment dropdown wipes the marks list before anything is chosen. On devices whose locale uses a comma as the decimal separator, computing a student's final grade can crash. Each pick should map to the right item, and grading should work in every locale.

The grading dropdown is built from gradingNameType, which only collects gradings whose getGradingName() is non-null. When a name is picked, selectedGrading is read as gradingResults.getResult().get(position). That position indexes the filtered name list, not the raw result list. As soon as one unnamed grading sits before the picked one, the two lists drift apart and the wrong SchoolGrading is selected. I considered recomputing the mapping at pick time by walking the results and skipping null names. It is simpler and harder to break to keep a second list, namedGradings, that is filled in the same loop and index-aligned with gradingNameType. Both lists have to be cleared together when a new grading response arrives, otherwise stale entries would shift the alignment.

In the section-pick handler, txtSubject is reset to "Select Subject" and classId is recomputed, but courseCode, subjectName and txt_selected_coursecode keep their old values. Later steps could then quietly use a course from the old section. I null the two fields and blank the label at the same point where the subject text is reset. Any code that reads courseCode afterwards should probably be checked so it tolerates null rather than assuming a value.

show_drop_down_to_select_marks_assessment_option calls deleteMarksList(marksListkey) before the dropdown even appears. If the user opens it and dismisses it, the marks are gone with nothing to replace them. Moving the delete into onNamePicked means the list is only discarded when a new assessment is actually chosen.

The final grade is formatted with a DecimalFormat("#.##") that uses the default locale, and the result is fed to Double.parseDouble. Under a locale with a comma decimal separator, the formatted text cannot be parsed and a NumberFormatException follows. Passing DecimalFormatSymbols.getInstance(Locale.US) keeps the separator a dot, so the format-then-parse round trip works everywhere. RoundingMode.DOWN stays as it is. The only new import needed is DecimalFormatSymbols; Locale appears to be used already, though I still need to confirm it is imported.

Tests should pin down four things. First, a grading response with an unnamed entry ahead of named ones must map each picked name to its own grading. Second, changing the section must clear courseCode and the course-code label. Third, opening and dismissing the assessment dropdown must leave the marks list intact. Fourth, computing the final grade with the default locale set to one that uses a comma, such as German, must yield the truncated value without throwing.